The Hawk processes monitor is switched on by the service-infos property instead of its own processes property, so the two cannot be controlled separately. Process starter data from Hawk is also never reported. Both should be fixed so each Hawk data type is reported as configured.

Today TibcoHawkTracer registers the GetProcessesMethod micro agent with ProcessesMonitor only when the "com.ca.apm.agent.extension.tibcobw.hawkmonitor.serviceinfos" property is true. That looks like a copy-paste slip from the service-infos branch just above. HawkService gates ProcessesMonitor's init and heartbeat on the same wrong key. So I switch both places to "com.ca.apm.agent.extension.tibcobw.hawkmonitor.processes". I also need to check that this key is read and defaulted like the other hawkmonitor switches.

Process starters have no monitor yet. Instead of adding a third per-method singleton, I register them with HawkMonitor through registerMethodObject(className, microAgent). Because the class name goes along with the agent, more Hawk methods can share that one monitor later. HawkService has to init HawkMonitor and add it to the heartbeat. For now there is no property switch around it. A test starts the service, fires the tracer on the Hawk method objects, beats the heartbeat, and checks the metrics. Since the monitors are JVM-wide, it must first confirm the per-type switches keep data out before everything is enabled.